The cache-clearing code in RssFragmentRefreshTask and the related fragments gives the Fresco ImagePipeline local a different name in each copy: imagePipelineFactory, dh, h, pipeline. imagePipelineFactory is also wrong, since the object is a pipeline and not a factory. These should use one accurate name so the repeated blocks read the same and are easy to compare.

RssFragmentRefreshTask resets the feed view and adapter and clears Glide's bitmap pool. It then gets Fresco's ImagePipeline and calls clearMemoryCaches, clearDiskCaches and clearCaches on it. The local that holds the pipeline is called imagePipelineFactory, which implies it is the factory rather than the pipeline itself. The same sequence is copied into RssFragment, AnasayfaRefreshTask, AnasayfaFragment, ForeignRefreshTask and ForeignNewsFragment, and the copies use four different names for the local. I'm renaming it to imagePipeline everywhere rather than pulling the sequence into a shared helper. A helper would be a bigger structural change, and for now I only want the copies to agree.

The calls and their order stay the same, so behaviour does not change. In each block the name is declared once and used only in the three calls that follow. A few comments nearby refer to methods by unclear short names such as O0, p0, t0, w0 and l(). I'm rewording those to name the real lifecycle methods. No test beyond compiling is needed.